The fragments' findReferences methods put an explicit cast on every findViewById result, such as (AppCompatTextView), (AppCompatImageView), (RecyclerView) and (RelativeLayout). With a generic findViewById, these casts are redundant. Lint and the IDE flag them, and they clutter long blocks of view lookups. Please clean them up in the drop list fragment and in the other fragments that follow the same pattern, such as the new location and user profile screens. Behaviour must not change: every field should still be bound to the same view ID, in the same order, with its current declared type.

In findReferences, the drop list fragment looks up each widget from dropListsFragmentView. That covers the RecyclerView drop_list, the list option container and its buttons, the select-all checkbox, the project layout texts and arrows, and the footer add, start and Bluetooth buttons. Every lookup is written as an explicit cast to the concrete widget class before the assignment to the field. That form was needed when findViewById returned a plain View. Where it is declared generically, inferring its type from the assignment target, the casts add nothing and are reported as redundant.

I plan to drop the cast from each assignment and rely on type inference from the declared field type. The other way to tidy this would be view binding or a helper, but that is a bigger structural change than the need calls for. Removing the casts keeps each line's ID and target field exactly as they are. I leave the trailing comment about the export file list and the files = new ArrayList<>() initialisation untouched. The ordering point in that comment still holds, because the lookups stay in the same place and order.

One edge case is worth keeping in mind. With an explicit cast, a mismatched view type fails at that cast inside findReferences. With inference, the compiler still inserts a checked cast at the assignment to the typed field, so a mismatch still throws a ClassCastException at the same point. The runtime behaviour therefore stays essentially the same. This only works if the fields are declared with the concrete types the casts named, and if the project's findViewById is the generic version. I still need to check the field declarations and the compile SDK. If the view root is held in some custom wrapper rather than a View, inference might not apply there.

The same cleanup belongs in the other fragments that repeat this pattern. NewLocationFragment's lookups through newLocationView include the MapView, edit texts, pickers and buttons, and UserProfileFragment's lookups through userProfileLayout include the profile edit texts, logo layout, logo and delete button. I should make those consistent in the same pass. Afterwards the imports in each file need a review. Any AppCompat widget class that was used only in a cast can be removed, but classes still used in field declarations must stay.

There is no new behaviour to test. What matters is that the project compiles without warnings about these casts, and that each screen still inflates and binds. A basic instrumentation or UI check should open each fragment and confirm that the key views are non-null and have the expected types. In particular, the drop list RecyclerView and the footer buttons should respond to clicks as they did before.